The room-back screen's view model no longer builds against the current room API. Its calls that query my room back, query official room back, remove a room back and update room info now appear to hand back a result the compiler treats as possibly null, so reading `isSuccess`, `code` or `message` on it fails. I want these calls compiling again with the same behaviour: success goes to the screen, and an API error or an exception still reaches the caller as a failure.

In each of the four methods of `RoomBackViewModel`, the code runs the request on `Dispatchers.IO` inside `runCatching`. It calls the matching `RetrofitModel.roomApi` method and checks `result.isSuccess`. On a bad code it throws `RemoteApiException(result.code, result.message)`, so that runCatching treats it like a network error. The room service methods now seem to return a nullable type, probably because the service declarations changed, and dereferencing the result directly no longer compiles. The same fix is needed wherever `roomApi`, `vipApi` and similar are called. The callback-style call sites need their `ApiCallback` updates as well.

I'll put `!!` on each call's result. It sits inside `runCatching`, so a null response throws NullPointerException and becomes a failed result, not a crash. That matches what the other call sites do with `roomApi!!` under try/catch. I could map null to a `RemoteApiException` with `?: throw`, but there's no code or message to give it, and the other call sites don't do that. So I'll keep the handling uniform. The `isSuccess` check and the mapping of non-success responses stay as they are. A test should feed a stubbed null response and a non-success response, then assert that both come out as failures. A successful response should still reach the success path.